After a step is detected, the home page sometimes shows a stale count. The step-update broadcast can reach it before the new step has been saved, so it reads the previous value. The update should only go out once the step is stored, so the home page always reads the count that was just announced.

Right now the sensor handler launches `persistSteps(applicationContext)` in one Main-dispatcher coroutine. It then builds the STEP_COUNT_UPDATE intent and launches a second, separate coroutine that sends it inside `persistLock.withLock`. The comment assumes the first launch always stores the step before the second takes the lock. Nothing guarantees that. If `persistSteps` suspends before it takes `persistLock`, or does not take it at all (I still need to check its body), the broadcast coroutine can get the lock and send first. The receiver then reads the old stored value.

Instead of relying on lock ordering between two coroutines, I'll move the broadcast into the same coroutine and call `sendBroadcast` right after `persistSteps` returns. That makes the order sequential by construction. I build the intent before the launch, so `step_count` holds the `stepCount` value from that moment, not one changed by a later sensor event. If `persistSteps` throws, no broadcast goes out, which fits "only after stored". I should check whether `persistLock` is still used anywhere else. A test should show that a receiver of the update always reads the newly persisted count.